TuningPart2 no longer matches how the other car parts do protobuf conversion, so it stops building. MarketSwapFilter and the other parts now go through ProtoParam with a loadProto entry point and refer to the generated messages by their BaseCarContainer$… class names. TuningPart2 still uses the older nested BaseCarContainer.BaseTuningProto reference, the old builder setter names and an applyProto(proto) override. Tuning parts need to serialize and load again the same way their siblings do, so they can be copied and sent like any other upgrade.

Today TuningPart2 implements ProtoParam<BaseCarContainer.BaseTuningProto>. It loads through an overridden applyProto(proto), which resets state and then reads proto.getBase(). MarketSwapFilter already overrides loadProto(T) on ProtoParam, and SwapPartsFilter is moving to the same shape, where applyProto takes an Object and delegates to ProtoCodec2. So TuningPart2's typed applyProto probably no longer overrides anything. It also refers to the message type in a form that the other parts have dropped in favour of the single class BaseCarContainer$BaseTuningProto.

I am bringing this class in line rather than adding an adapter or keeping the old method alongside. The siblings show the intended pattern: import the message class directly, type ProtoParam with it, override loadProto, and keep parseProto returning BaseCarContainer$BaseTuningProto.parseFrom(bytes). For the tuning message the builder exposes setBase27, setBaseCarId2, setImage13, setType12, setIsPainting2 and setIsShowIntercooler2, so toProto has to call those. The reason for the numbering is unclear to me, but it is what this message's builder offers. setTuningClirence, setMass, setCxDelta and setClearancePoint keep their names.

Some things still need a look. The builder is still created through BaseCarContainer.BaseTuningProto.newBuilder(), even though the import now names only the $ class, and I have to confirm that it resolves. loadProto still reads proto.getBase(), so the getter names need checking against the setter names. Anything that called applyProto on a TuningPart2, such as a newInstance-style copy like the one in SwapPartsFilter, has to call loadProto now. The existing rules stay. imagePath is null after reset(), and protobuf setters reject null, so it must be set before serializing. The type is written as getUpgradeType().toString() and read back with valueOf, so the stored name must match a TuningPart constant or an IllegalArgumentException follows.

A test should round-trip a filled TuningPart2 through toProto, parseProto on the bytes, and loadProto into a fresh instance. It should assert that baseCarId, imagePath, the type, painting, tuningClearance, showIntercooler, mass and cxDelta all survive. It should also check that loading over an already-populated instance leaves nothing from the earlier load behind, and that serializing right after reset() fails on the null image rather than passing silently.